The callback holder used by the settings and welcome screens also acts as a factory for the task scheduler. That role has nothing to do with views, and it only works with one of its constructors. Its five untyped slots are named first to fifth, so the two that always hold the same kind of thing, the status text and the owning screen, are hard to recognise. I want the holder reduced to its view-callback jobs for those two screens, with clear names for those two slots. This makes misuse less likely and the class easier to follow.

Today the holder keeps five Object slots and has three constructors. Two build it for screens: one for GameDeckSettingsFragment and one for WelcomeActivity. The third takes four supply.InstanceSource values and a KeysetData. Because of that third one the class also implements InstanceFactory. Its get() casts four slots to sources and the third to KeysetData, queries each one, and builds a fresh scheduler.TaskScheduler on every call. Each method is correct only with its matching constructor. If a screen-built holder were ever asked for get(), it would fail with a cast error. The opposite mismatch would fail the same way. Nothing in the type stops either.

The scheduler factory is the odd one out. It has no tie to views, screens or search callbacks. So I am removing get(), the InstanceSource constructor, the InstanceFactory interface, and the imports only they needed: Executor, KeysetData and the factory interface. The same cleanup is happening in DeferredTask, ResourceWrapper and SnackbarHelper, which are also shedding unrelated kinds. Whatever currently obtains a TaskScheduler through this holder must get one another way. I still need to search for that call site and rewire it before this compiles.

I considered going further and replacing all the slots with typed fields, or splitting the class in two. The two remaining constructors disagree on the first three slots, though. The settings constructor puts a ProgressBar in third and view2 in second. The welcome constructor puts view2 in second and view3 in third. Naming those slots would tell a story that is only true for one screen. The fourth and fifth slots, however, mean the same thing in both constructors: a TextView for status text and the owning screen. So I rename those two to messageView and owner, leave first, second and third untyped, and note in the class comment what the two named slots hold. That is the honest amount of naming the shape allows without a larger redesign.

After the rename, every reader of fourth or fifth has to move to the new names. Inside the class that means scheduleTasks, which now reads messageView for the LibraryTask. Outside, code such as DeferredTask may reach into the holder it is given, because scheduleTasks passes this into a DeferredTask with kind 3. Since DeferredTask's kinds are being pruned as well, I need to confirm that it still handles kind 3 for this holder and does not expect the old field names. SearchCallback stays implemented, and the methods further down that use these slots need the same renaming check.

A test should build the holder through each constructor and check which argument ends up in each slot, including the differing second and third. It should check that scheduleTasks posts a LibraryTask with messageView and first after 2000 ms, and a DeferredTask with second and third after 3000 ms. It should also confirm that the class is no longer usable as an InstanceFactory.